The change handlers for form fields, along with several other classes, do their null checks through b3.j_2.e and b3.j_2.d. These helpers have unclear names, so a reader cannot tell what they guard against or what they throw. Other parts of the project already use the standard Kotlin null-check intrinsics. I want every check in these handlers to use those standard helpers, keeping the same names and messages, so the code reads consistently and anyone familiar with Kotlin can see at a glance what each check does. Field behaviour must not change.

Today FieldChangeHandler switches on its kind and, for almost every case, casts the incoming object and immediately passes it to b3.j_2.e together with a label such as "it" or "$this$LazyRow". Kinds 3 and 13 also pass the result of toLowerCase(Locale.ROOT) to b3.j_2.d with the label "toLowerCase(...)". After the check, each case either stores the value directly (kinds 0, 1, 7 and 21), hands it to j3.k_2.c1 with a number (120, 60, 1000, 600, 24, 150, 160, or 5000 for the default branch), builds a filtered string in a StringBuilder loop, or, for kind 18, fills a LazyRow with six status pairs.

The problem is readability and consistency. The labels make the meaning of the two helpers clear. e is given parameter names, so it acts as a parameter null check. d is given a description of an expression, so it acts as a check on a returned value. Other classes already use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the same two purposes. Having two spellings for one idea makes every handler harder to scan.

I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping each label string exactly as it is. I could keep b3.j_2 and just give its methods better names, but that would keep a private copy of something the Kotlin runtime already provides and that the rest of the code is moving to. Before relying on the mapping, I still need to confirm that b3.j_2.e and b3.j_2.d really throw on null in the same way as the intrinsics, with the same exception kind and a message built from the label. If they differ, the switch could change what a caller sees on bad input. In this file I am writing the fully qualified name at each call rather than adding an import. That keeps the edit local and leaves no doubt about which Intrinsics is meant.

The edge cases are mostly about not disturbing what follows each check. Kind 18 checks a y.e_2 scope and kind 21 checks a b4.d_2 value, not a String. Both take the parameter-check form, just like the String cases. The default branch covers kind 29 and any unmatched kind, negatives included. It keeps its check and its 5000 argument. The lowercasing stays on Locale.ROOT, so kinds 3 and 13 still ignore the device locale. Cases that have no check today, such as 9, 17 and 24, should stay as they are. The numbers passed to j3.k_2.c1 and the bodies of the StringBuilder loops do not change.

The same replacement has to happen in the other handlers that call b3.j_2, such as FilterRowContent, HomeLazyContent, ContentBuilderLambda and MainActivity. The same goes for places that use the intrinsics.Checks wrapper, whose checkNotNull, areEqual, checkParam and checkExpr calls map onto the corresponding Intrinsics methods. Once no callers remain, b3.j_2 may become unused, but I should search the whole project before deciding whether it can go. The Kotlin runtime is probably already on the classpath, given that other code uses Intrinsics.

A test should pin down both the unchanged behaviour and the checks. For a String kind, passing null should throw with a message naming "it". For kind 18, the message should name "$this$LazyRow". Valid input should give the same stored values as before. That means kinds 0, 1 and 7 store the text untouched, kind 2 stores the result of c1 with 120, and an unmatched kind such as -1 reaches the default branch with 5000. For kinds 3 and 13, mixed-case input should be lowercased without regard to the device locale.